The serialized-data and nearby-graph URLs built for each annotation append the annotation URI raw as the query parameter value. URIs containing characters such as &, # or ? then produce broken links. Both URLs should carry the URI correctly escaped.

The constructor of AnnotationMetadata turns the URI into text with String.valueOf, so a null URI becomes "null". It then calls buildUrl for both the nearby-graph URL and the data URL. buildUrl concatenates the scheme, host, root and resource paths, "?", the query parameter name, "=", and the value exactly as given. An annotation URI that has its own query string or fragment breaks the outer URL: & starts a second parameter, # cuts the value short, and a server parses back a different value than the one sent. The fix goes inside buildUrl, since both URLs pass through it. There I wrap the value in URLEncoder.encode with StandardCharsets.UTF_8, which needs two new imports. I also update the constructor comment to say the value is URL-encoded.

URLEncoder applies form encoding, so it escapes ":" and "/" and turns spaces into "+". The receiving endpoint probably decodes query parameters that way too, but that still needs a look. The "null" case still encodes to plain "null". The existing search test matches serializedDataUrl against the raw annotation URI, so it has to expect the encoded form. A further test with an annotation URI containing & or # would confirm that the value comes back intact.